In CodeLoginActivity, two field names no longer say what the fields hold. The TextView bound to R.id.tv_password_login is called tvPasswordRegister, even though it is the "password login" link. The SHARE_MEDIA field that remembers which third-party platform (WeChat or Sina) was picked for authorization is called showState. Anyone reading the code or its retry-on-2002 path is misled. Rename both so the code reads correctly. Behaviour must stay exactly the same.

Right now the activity binds R.id.tv_password_login to a TextView named tvPasswordRegister. There is a separate tvRegisterAccount for registration, so the current name points at the wrong feature. The SHARE_MEDIA field, which the Javadoc describes as the third-party authorization, is set to SHARE_MEDIA.WEIXIN or SHARE_MEDIA.SINA right after loginByThirdPlatform is called. onError then reads it when the message contains "2002" and authRetried is false, and passes it to UMShareAPI.get(mActivity).getPlatformInfo for one retry on the same platform. The name showState hides that purpose. I'm renaming them to tvPasswordLogin and authPlatform. The existing comment about the field being stored after the request starts stays where it is.

This is a rename only. The assignments, the retry condition, the authRetried flag and the bound view id all stay as they are. Because tvPasswordRegister carries @BindView, the ButterKnife binding class CodeLoginActivity_ViewBinding has to change to match. That means the target field assignments, the field descriptions in the findRequiredView/castView messages, the cached listener view (now tvPasswordLoginView), and the unbind cleanup that nulls it and clears its listener. I should also search the project for any other use of either old name, such as other classes or layout-related code, so nothing is left pointing at a field that no longer exists. A compile is the main check. A quick manual test that the password-login link still responds and that the 2002 retry still goes to the chosen platform would confirm nothing else moved.